The extensions list's spacer and section-header helpers sit in `ComposeSpacing`, a holder whose name says nothing about the extensions screen. The extensions page entry point is being given a home built around that screen, so the list pieces belong beside it. The extensions list content should get its gap and its two section headings from there, and what appears on screen must stay exactly the same.

Inside `ButtonContentLambda`, the lazy-list item lambdas for the extensions list call `ComposeSpacing.spacer(0, composer)` for a gap. They call `ComposeSpacing.sectionHeader(title, subtitle, composer, 0)` twice for headings. Those headings use string resources 2131296820/2131296819 and 2131296816/2131296815. Each call sits behind the usual `(flags & 17) != 16 || !isSkipping()` guard, with `skipToGroupEnd()` as the other path.

`PagerPageContent` and `DispatchAction` kind 4 are moving to `app.debug.ExtensionScreens.ExtensionPage`. That object also carries a `spacer` and a `sectionHeader` with matching signatures. The simplest consistent step is to point these three call sites at `ExtensionScreens` rather than leave them split across two holders. Keeping `ComposeSpacing` as a forwarding shim is the other option, but it would keep the vague name alive. I keep the arguments, resource ids, the 0 changed flag and the skip guards exactly as they are, so only the owner changes.

`ExtensionScreens.spacer` gives an 8f height. `sectionHeader` renders title then subtitle as two text lines. I still need to compare both against what `ComposeSpacing` produced, so the layout does not shift. The import in this file has to follow. Other users of `ComposeSpacing`, such as `MultiActionFunction`, which still imports it, need a look before that class can shrink. A test should pin down that the extensions list still shows both headers with their strings and keeps the gap between items.